The only Cleared collector today works on the older t_2/v_2 wrapper types. The newer PassEvent and TicketListIntent streams carry their own Cleared events but have nothing that filters them out of a channel into a producer. Stores built on those streams cannot get at their Cleared events. The wanted result is a Cleared collector for each of these two event families, matching the filter-and-forward collectors the other event types already have.

Right now this file defines a single collectCleared, an extension on t_2<Cleared>. It reads from a v_2 source, emits the Cleared items, and in a finally block calls n_2.a(source, cause), so the source is released on a normal end too. That covers PhotoAction.Cleared only. PassEvent.Cleared and TicketListIntent.Cleared have no collector.

I'll add two overloads on ProducerScope that keep the name collectCleared. Their receivers differ only by type argument, so after erasure the JVM signatures would clash. Each one needs its own @JvmName: collectPassCleared and collectTicketListCleared. The PassEvent version takes ReceiveChannel<Any?> and uses consume with a for loop and a safe cast, which also drops nulls. This follows the form of the PassEvent FacilitiesRequested collector. The TicketListIntent version takes ReceiveChannel<*> and uses consumeEach with an is check, like the TicketSelected collector for the same intent type. Both cancel the source channel when the loop ends or throws, so no second reader can share it. Non-Cleared items are taken off the channel and lost. send can suspend and slow reading of the channel.

Tests should cover several points:
- Only Cleared items pass, in arrival order.
- Other types and nulls are dropped.
- The source is cancelled once collection ends, both after a close and after a failure.

Call sites in the stores probably still need to be wired up.